The ad and data callback on the favourites/downloaded animations screen no longer fits the rest of the app. It imports its base class and empty-result type from packages the other handlers have left. It calls a list handler on the screen by an old name, and it subscribes to the screen's data through an unclearly named type and method. The screen should build with the other handlers and fill its list whenever new data arrives, so it can be covered by tests.

FavouritesAdCallback works by index. Indexes 0 and 1 pass the received List to a static handler on FavouritesDownloadedAnimations, currently called as onItemsChanged. Index 2 casts the object to androidx.lifecycle.b0_2 and calls d(animations, new ObserverAdapter(1, observer)), so each later value comes back through a fresh index 1 callback with the activity as owner. Index 3 and up only make the ad container visible. Sibling handlers such as HideAdContainerAction take LambdaBase from runtime and EmptyResult from base. The activity imports androidx.lifecycle.LiveData and app.animation.handlers.CallbackObserver. This callback still points at lambdas, results, b0_2 and ObserverAdapter, so it is out of step. I align the imports and call LiveData.observe with a CallbackObserver. The activity's list handler is probably now named populateAnimations, and I should confirm that before relying on it.

I type the local emptyResult as Object, as the other handlers now do, because invoke only returns it and never uses its concrete type. Index 3 and up keep their behaviour and still ignore the ad result. The risky path is index 2: if the owner or the observer wrapper is wrong, later updates never reach the list. A Robolectric test should open the screen and change rows in the favourites table. It should then wait, while running the main looper, until the RecyclerView shows the new items. That proves the observer is registered and that index 1 hands each update to the list.